The presenter factories, such as PreSelectUserPresenterFactory, hold their dependency sources in private fields, but nothing outside the class can fill them in. A factory can't be built with its dependencies wired in. Callers need a way to supply every source up front so that get() has what it needs to build the presenter.

PreSelectUserPresenterFactory implements ObjectFactory, and get() delegates to provideInstance(). The private ValueSource fields for accountStatements, bytes, analytics, entries, presenter, tags, dates and customerId are not final, and nothing in the class assigns them. Any instance would therefore reach provideInstance() with null sources. I plan a public constructor that takes one ValueSource per field, in field declaration order, and assigns each one directly. A sibling factory, QuickBalancePresenterFactory, gets the same treatment.

I prefer constructor injection to setters because every dependency is required, and the constructor makes a half-wired factory hard to build. Two parameters share a type, ValueSource<SLPReceiptListItemModel>, for bytes and tags, so a caller can swap them without a compile error. The parameter order has to match what the wiring code probably expects. Call sites that build these factories still need a look. A test should build the factory with distinct stub sources and check that get() uses each one, especially that bytes and tags are not swapped.